Two tests in GeasTest that start a game session manually are flaky. They sleep a fixed time and then assume the service has already asked the strategy server for the "game" scene. On a slow or loaded machine that request can come late, so the assertions fail or check the wrong window. The tests should wait for the request itself before checking anything else.

The helper `asked` scans `geas.requests` once for a query whose "scene" and "address" match. In the expired-strategy test it is called after `Thread.sleep(1500)`. In the wait-time test nothing confirms the request at all: it sleeps 1500 ms and then asserts that no report exists for strategy 3. If the strategy request has not gone out yet, the expired test fails for a timing reason, and the wait-time test can pass without proving anything, because no report also means nothing has started. The root cause is a fixed sleep standing in for a condition that arrives asynchronously.

I'll turn the helper into `awaitAsked`. It polls every 20 ms against a 5000 ms deadline and fails with a message naming the scene if the deadline passes. I keep a short sleep after the wait on purpose. In the expired case, the sleep still lets the test assert that exactly one "game" request was made and that no report appears. In the wait-time case, the sleep leaves time for a report that should not come, since `wait_time` is 60 s, before `endManually`. The stream over `geas.requests` is read while the service may be appending to it. That is probably fine only if the list is thread-safe, which I should check.